When the layout starts overscrolling partway through a gesture, its children are left stranded. They saw the DOWN, and maybe some MOVEs, but then receive nothing more. A pressed button or a half-started child scroll can stay stuck in its touched state. Separately, a small overscroll released near the start does not spring back. Children should be told cleanly that the gesture was taken from them, and any overscroll below the threshold should return to rest.

Right now dispatchTouchEvent consumes every event once overScrolling is true, so children never hear about the rest of the gesture. They get no UP and no CANCEL. Anything that reacted to the DOWN, such as a pressed state, a pending long-press or a nested scroller, probably stays in a half-finished state. The fix is the usual interception contract. On the event where overScrolling first turns on, I capture the flag before handleTouch runs, obtain a copy of the event and set its action to ACTION_CANCEL. I send that copy through super.dispatchTouchEvent and then recycle it. Later events are still swallowed. Because I compare against the earlier value, the CANCEL is sent exactly once per overscroll. The existing step that clears overScrolling on UP or CANCEL still runs after handleTouch, so it stays correct.

The release branch in handleTouch also has a gap. It springs back only when overScrollDistance is greater than 10. An overscroll that started but travelled 10 px or less keeps its scroll offset. I change that condition to overScrolling itself. Any overscroll below threshold then springs back, and a gesture that never overscrolled gets no runnable. The comment should say the same. Tests should check that a child receives one CANCEL when overscroll begins and nothing after it, and that a small overscroll ends with scrollY back at 0.